Many UI tests start the same way: they register a user session and then build a plain FragmentActivity to act as host, repeating two identical lines each time. The duplication makes the setup easy to get wrong or let drift between tests. A single shared way to get a signed-in host is wanted, so every test sets up the same state.

InspirationDrawerTest's @Before method, like several sibling tests in app.ui, com.dalnera.modal and com.dalnera.igtv.destination, calls ArgsHelper.putSession with the session's token and then builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). That pairing is the whole meaning of "a host activity signed in as this session". Repeating it means each test could register the session after the activity is built, or skip registering it. I am folding it into a static signedInHost(session) on StandInServerTestBase. It is static so tests that don't extend that base class can import it statically and drop their own Robolectric and ArgsHelper imports.

In this file the only code change is in signIn(). The Robolectric import goes away, and the field keeps its type. I still need to check that no other use of Robolectric remains here. Another test still uses ArgsHelper for SESSION_TOKEN_KEY, but it sits in app.ui, so it needs no import. The drawer tests should pass unchanged, and that confirms the helper does both steps in the same order as before.